The methods on `OrderApi` carry payment-style names such as pay, prepay, recharge and withdraw, but they probably fetch order data. The names mislead anyone reading the call sites. They should be renamed to describe the queries they make, and `PayDelegate`'s public methods should keep working unchanged for their callers.

Today each `PayDelegate` method forwards its arguments unchanged to the `OrderApi` method of the same name: `pay` to `pay`, `prepay` to `prepay`, and so on through `withdraw`. The `OrderApi` methods are being renamed to query-style names, in line with the rename in `RentalDelegate` (`getCarCombo`, `getCarById`, `getCarList`). Once that happens, these six forwarding calls stop compiling. I will point each one at its new name: `getOrderDetail`, `getOrders`, `getOrderFee`, `getOrderStatus`, `getOrdersByParams` and `getCarOrders`.

Unlike `RentalDelegate`, which implements an interface whose methods are themselves being renamed, `PayDelegate` keeps its own public method names. Its callers probably still use `pay`, `prepay` and the rest, so renaming them would spread the change further. I still need to check who calls `PayDelegate`.

The argument order and the no-validation passthrough of `chargeType` and `tag` stay as they are. Any other direct callers of `OrderApi` need the same update.

A test should confirm that each delegate method reaches the matching renamed method with identical arguments and callback. A mix-up among the four single-string methods would otherwise go unnoticed.